The quick actions widget previews no longer compile. The QuickActionsWidgetView signature, and the preview helpers it relies on, have moved to new names, but the three preview calls (loading, content with actions, and empty content) still use the old ones. The previews should build and render again, showing the same three states as before.

Each of the three calls in PreviewQuickActionsWidgetPreviews passes `viewModel = previewQuickActionsWidgetViewModel`. The parameter of QuickActionsWidgetView is now called `model`, so the named argument has to become `model`. The preview view model seems to be exposed through a getter function now instead of a property, so each call would use `getPreviewQuickActionsWidgetViewModel()`. That means each preview gets its own instance instead of sharing one. I don't expect that to matter, since the previews only read from it, but I should confirm the getter returns something usable on its own.

I am leaving `modifier`, `widget` and `state` alone. `getPreviewQuickActionsWidgetState` is called with the same arguments as before. Other call sites are being renamed the same way (viewModel to model, properties to getters), so this is a mechanical rename and not a behaviour change. Nothing here needs a unit test. The check is that the file compiles and the three previews render with LOADING, CONTENT with items, and empty CONTENT.